The first-run tutorial overlays in the main feed adapter do not work as intended. Each of the three places that builds a showcase sequence, covering the left image frame, the thumbnail and title tips, and the comment divider and open area tips, finishes by calling an oddly named `b()` on the sequence. That is not the library's public way to launch the walkthrough. The tips should start reliably when a layout is first shown, and the code should be readable.

In all three places the adapter does the same thing. It builds a sequence, calls `setConfig`, adds one to three items with `addSequenceItem` using string resources and an "ok" label, and then calls `sequence.b()`. After the enclosing block it calls `showcaseStore.detachContext()`. The name `b` is unclear and says nothing about what it does. The sequence type's public API for launching the queued tips is `start()`, so I will call that in each spot. Building and configuring the sequence, the items added, and the `detachContext` call all stay as they are.

I prefer calling the proper public method over keeping `b()`. Whatever `b` binds to is probably not a stable or intended entry point, and it may not even exist in the dependency version the project links against. Because only this file changes, I still need to check how the showcase dependency is declared and whether `b()` appears anywhere else in the project, so no stray call remains. A test, or at least a manual check on a fresh install, should confirm that each layout's walkthrough starts once and shows its items in the order they are added. The guard around each block, which is probably a "shown once" check, should stop it from appearing again on later binds.